During personal onboarding, a step closes even when saving the user's input (such as their name) fails. The user moves on believing it was saved. When the write fails, the step should stay open so the user can retry or correct it.

Right now `save` launches in `viewModelScope` and gets the signed-in profile from `users.getState()`. It runs `block` on that profile inside a try. It rethrows `CancellationException` and swallows every other exception, with a comment that the profile keeps its values. After that it always falls through to `close()`. So a failed `store.saveUser` closes the step exactly like a successful one. When no one is signed in, `block` is skipped and the step still closes, and the doc comment says that is intended.

The smallest fix is to return from the launch inside the generic exception branch, so that `close()` is skipped only on failure. The no-user path and the cancellation rethrow stay as they are. I'm not surfacing an error state here, because that would need new UI plumbing that this step doesn't have yet. I'll update the doc comment and the inline comment to match.

Tests should cover three cases. A throwing store leaves the step open. A successful save closes it. A null user still closes it.